Kotlin code that works with staff-transfer records (StaffTran) refers to fields like appName, chgCatg, newPosName, effDate, staffGrades and workingTime in lower camel case, the way Java getters would expose them. The class only declares the PascalCase names that match the server JSON (AppName, ChgCatg, and so on), so those references do not resolve and the screens using them do not build. Callers should be able to read and write every transfer field under its lower-camel name. The JSON mapping must stay exactly as it is so data still round-trips with the backend.

StaffTran declares its fields with PascalCase names such as AppName, StfEntryDate, OldPosState, ChgCatg, EffDate, RoleID, SalCalcEndDate, StaffGrades and WorkingTime, because those names match the JSON keys. A Kotlin property named AppName has the JVM getter getAppName, but Kotlin callers can only reach it as AppName, never as appName. Code written against the Java-style names therefore fails to resolve. Sibling entities such as StaffEntry, StaffInfo, StaffNeed and Earnest have the same problem, so I am applying one pattern to all of them.

Renaming the fields to lower camel case would be the obvious fix. It would probably break deserialization, though, since the field names double as the JSON keys, and any other code that already uses the PascalCase names would break too. So I am adding a lower-camel alias for each field whose getter and setter forward to the existing property. The aliases have no backing field, so a field-based serializer should not see them or emit duplicate keys. That is worth confirming against the JSON library the project uses. The wrinkle is naming at the JVM level. An alias appName would also compile to getAppName and setAppName and clash with AppName's accessors. I am annotating each accessor with @JvmName set to the bare lower-camel name so the signatures differ. This class has no Boolean "Is" fields, so the aliasIs-prefixed names used in other entities do not come up here. Int aliases stay non-null to match their sources. Nullable types, Date, and List<StaffGrades> are carried over exactly.

Call sites elsewhere should compile once all the entities have their aliases, and they still need to be checked for any name I missed. A test should set values through each alias and read them back through the PascalCase property, and the reverse. It should also check that serializing a StaffTran produces the same keys as before, with no lower-camel duplicates.